When a chapter test is opened from the test list, the MCQ instruction screen and the score it leads to have the wrong scoring. The screen says each question is worth 1 mark with no negative marking, so a chapter test should score that way. The test's own id should also reach the screen, so its results can later be reopened and retaken.

Right now `openTest` builds an `MCQMockHomeBean` with the video id, title and download flag. It then calls `MCQClassUtil.openInstructionActivity` with the host string, the parent category id, the title and the bean. No question marks are set on the bean, so the library probably falls back to its own default marking, which may not match what the instruction screen tells the user. That older overload also probably leaves the test id on the property unset. The results list needs that id, because it rebuilds an `MCQTestProperty` from stored results to open the analysis, the solution or a retake.

I'll set `setQuestMarks(1)` on the bean and switch to the overload that takes an `MCQTestProperty`. I'll fill in the test id, title and mock bean. The category property comes from `MCQUtil.getCatProperty` with the same host and category id, and its title is set from the parent category. I use that helper instead of building the category property by hand so any defaults it applies are kept. A test should check that a chapter test with two right answers out of 12 scores 2 out of 12. It should also check that the property the instruction screen receives carries test id 101 and category 51.